The app bar listener behind the profile screen is hard to follow. It implements the AppBarLayout offset callback through unclear names, so it is not obvious that it reacts to offset changes or which callback subclasses are overriding. The scroll fade also acts on the binding's header view, when the element that should fade in over the first pixels of scrolling is the title text. I want the listener expressed in terms of AppBarLayout's real offset-change listener, with clearer names for its stored state and subclass hook, and the fade applied to the title, so the profile header behaves as intended.

Today the class implements AppBarLayout.b_2 and overrides a method called a(AppBarLayout, int). It turns the offset into a state: 0 means EXPANDED, an absolute offset at or beyond getTotalScrollRange() means COLLAPSED, and anything in between means IDLE. In the IDLE branch it also sets an alpha on binding.headerView, either a computed value or 1.0F, and throws through xi.f_2.I("binding") if the binding is null. The abstract hook fires only when the new state differs from the stored field state, and the field is written after the hook, so the hook still sees the previous state.

The names b_2 and a are unclear and hide the contract. I will implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged directly. I need to check that this interface and signature exist in the AppBarLayout version the project builds against, and that nothing else calls a(...) on these listeners. I will rename the field to currentState and the hook to willBecomeCollapsed. The comment about ordering has to follow both new names. The hook still fires on every transition, including to EXPANDED and IDLE, and it still gets the target state as its argument. The call order and the comparisons stay the same.

For the fade I will target binding.titleText rather than headerView. This depends on BaseProfileBinding exposing a titleText field, so the layout and binding probably change alongside this. I also need to check whether headerView is still used anywhere else. The null-binding guard and the 1.0F fallback stay as they are.

Every subclass that overrides onStateChanged has to be moved to the new hook name, and so does any code that reads the old state field. The compiler should catch the override mismatches, but reflective or string-based uses would not be caught. A test should drive onOffsetChanged with 0, with the total scroll range, and with a value in between. It should assert that the hook fires once per transition with the right state and that repeated offsets in the same state do not fire it again. It should also check that the title text's alpha is set in the intermediate range.